When a GlobalPlatform C-MAC'd APDU is built with an expected length (Le), the output does reserve an extra trailing byte, but it is always left as 0. The card receives Le = 0 instead of the value the caller asked for. The wrapped command should end with the real Le byte after the MAC.

Right now the C-MAC routine in GpUtil computes the MAC (in its else branch, with Cryptographic.singleDesPlusFinal3Des) and copies the first 8 bytes into mac. It then builds resultData as dataForCMac followed by those 8 bytes. When le is not -1, the array gets one more byte, but nothing writes to that byte, so it stays 0. The comment says the byte is deliberately left as 0, but that is wrong: the command should carry the caller's Le. A zero Le happens to mean "up to 256 bytes" in short APDUs, which probably hid the problem for commands that expected full responses.

The fix is to write (byte) le into the last position of resultData when le != -1. The array sizing already makes room for it, so the smallest change is to fill the slot that is there rather than rebuild the buffer. The cast means an le of 256 becomes 0, which matches the short APDU encoding. A test should check two things. With le = -1, the output is the data plus the MAC and nothing more. With a specific le such as 0x10, the last byte equals that value and sits right after the 8 MAC bytes.